Java-serializing a HomeBean fails with NotSerializableException when RecommendData or NodeFirstList hold elements, because their nested element classes are not serializable. The same gap exists in other response beans' nested classes. Populated beans should serialize cleanly, e.g. for passing between screens or saving state.

HomeBean implements Serializable, but its static nested classes RecommendDataBean and NodeFirstListBean do not. Their own comments admit this: Java serialization of a HomeBean with entries in RecommendData or NodeFirstList throws NotSerializableException. An empty list serializes fine, so the failure only shows up once real data arrives, which makes it easy to miss. The fix is to make both nested classes implement Serializable. Their fields are ints, Strings and the like, so as far as the lines here show, nothing in them blocks serialization. I could move to Parcelable or copy data into other holders. But the outer bean already uses Serializable, so matching it is the smallest consistent step.

The two comments that describe the failure need trimming. The note about ParentId and OrderId reading 0 when unset still holds and stays. The same pattern sits in sibling beans: HomeActiveBean.CommodityDataBean, the KindGoodsBean BuyerListBean and SkuListBean, and the KindFirstGradeBean CommodityListBean and its nested SkuListBean and BuyerListBean. They all get the same treatment. A test should round-trip a HomeBean whose RecommendData and NodeFirstList hold entries through ObjectOutputStream and ObjectInputStream. It should then check that the values survive. One more case is worth a look: a RecommendDataBean might hold a nested type of its own that still isn't serializable.